GuestsAndTouristsDialog is out of step with the APIs it uses. The click callback is still set on the guest fragment through a setter method, and the tab layout manager is still bound to the view pager through an older method name. The dialog should use the current forms so it compiles and the tabs and guest item clicks keep working as before.

Right now the dialog hooks the guest tab's fragment through guestFragment?.setOnClickItem(onClickItem). It attaches the tabs with mTabLayoutManager?.bindViewPager(childFragmentManager, viewpager, stlTabLayout, 5). Both calls depend on names in other classes that are probably being renamed or reshaped. GuestAndTouristsFragment probably now exposes onClickItem as a property, and the tab layout manager probably calls its binding method setupWithViewPager. I'll check both classes to confirm the new names and that the parameter order for the view pager setup is the same. The simplest fix is to assign the property directly and call the new method with the same arguments. I'm not adding wrappers that keep the old names around.

The behaviour has to stay the same. Only the guest tab forwards item clicks, and the tourists fragment never gets onClickItem. The child fragment manager is still used, and the count of 5 is still passed. A test should check that tapping an item in the guest tab calls the callback, that tapping one in the tourists tab does not, and that both tabs still show.